The Retrofit interface for the quiz backend has no calls for several assignment and question actions. An assignee cannot mark an accepted assignment finished, the assignment cannot be rated, a questioner cannot cancel a question or a public question, and a question case's details cannot be fetched. Screens that need these actions have nothing to call.

Right now the interface covers accepting an assignment through `assign/accept` with an `AssignRequist` body and returns `CompletableFuture<SingleResult<Object>>`. Nothing covers finishing or assessing an assignment, cancelling a question, or loading case details. I'll add each one as another `@POST` method in the same style: `assign/finish`, `assign/assess`, `question/cancel`, `question/cancel-public` and `question/case/querydetail`. Where a body type already fits, I reuse it. Finish takes `AssignRequist`, both cancels take `QuizRequest`, and the detail query takes `QuestionIdRequest` and returns `SingleResult<Answer>`.

Assessing needs a rating along with the assign id, and `AssignRequist` carries only `assign_id`. So I'll add a small `AssessRequest` class next to it, holding `assign_id` and an int `rating` with snake_case field names to match. `cancelPublicQuiz` uses the raw `SingleResult`, unlike its neighbours, and I should check whether that is what callers expect. Callers in other files still need to be wired up. A test should check each path and that the assess body serialises both fields.